The avatar adapters load profile pictures through image-loading classes with unclear short names (c_2, its builder a_2, d_2, b_2 under com.e.a.b) and chains of unnamed calls such as a(true), b(true) and a(). Nobody can tell from reading the code which call sets a placeholder, turns on caching or rounds corners, so it is hard to maintain or extend. These adapters should use the image-loading library's readable public API instead. Avatars must look and behave exactly as they do now: the same headtest placeholder, the same caching and the same rounded corners.

In AvatarAddAdapter the constructor builds an options object with c_2.a_2(). The chain passes R.drawable.headtest three times through a, b and c. It then calls a(true) and b(true), wraps a b_2(6) in a(...), and finishes with a(). In onBindViewHolder, if the avatar is non-empty and getis_added() is not 100, it calls d_2.a().a(url, mem_avatar, options, null). Every call is unnamed and a is overloaded, so the meaning of each call depends on its argument type and its position in the chain. That makes the code very hard to read and to change safely.

I plan to map the chain onto DisplayImageOptions.Builder in the same order. The three drawable calls become the loading, empty-URI and failure placeholders. The two boolean calls become the memory and disk cache flags. The b_2 wrapper becomes a RoundedBitmapDisplayer with the same radius of 6, and the final a() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. The field type changes to match, and so do the three imports. I keep the mapping literal rather than collapsing the options into a shared helper, so each adapter keeps its own values. UserAdapter uses a dip-based radius, and RemiseCompanyAdapter sets an RGB_565 bitmap config, so a shared helper would not fit them.

The branch condition, the is_added value of 100 and the visibility toggling on recycled holders stay as they are. ApproveAvatarAdapter, AvatarAdapter, UserAdapter, GroupmemGridAdapter and RemiseCompanyAdapter need the same translation, applied with the a/b order each one already has. Whether the loader's global configuration is initialised before first use still needs a look. A check should confirm that avatars render with rounded corners, that empty and failed URLs show headtest, and that an is_added value of 100 still shows the coloured circle.